In past-and-future animations such as the radar with its nowcast, some frames show the wrong image. A frame is taken from the forecast product whenever its time is after the forecast's issue time. Radar observations newer than the nowcast's run are therefore drawn from the nowcast. Each frame should come from whichever product actually listed its time.

Today loadFrame in PastAndFutureProductWMSLoader parses forecastIssuedTime with ZonedDateTime.parse. It sends any instance dated after that time to futureLoader and everything else to pastLoader. That assumes the observed product stops at the forecast's issue time, and it does not. The radar keeps listing observations after the nowcast ran, and those times land in the forecast branch. The instances already pass through InstancesFetchTask, which loads the past loader and then the future loader and merges their lists by date. That is the point where it is known which product listed a time. So I record it there on each ProductInstance, as a forecast flag set for the second loader's instances. loadFrame then only reads that flag. This is better than comparing against a different cutoff, such as "now", which would still guess. It also removes the time parsing and the null and empty checks on forecastIssuedTime.

The class comment and the comment on NationalFutureProductWMSLoader need new wording. Any other code that builds ProductInstance for these loaders probably has to set the flag too, and that still needs a look. A test should compare each animation frame with the image from the matching loader. Frames at or before the moment of the request should match pastLoader, including those after the nowcast's run. Frames after loading should match futureLoader.